Clean up misleading local names in the SDK. Several variables no longer match the types they hold. The loop over session anchors calls each one `banner`, and elsewhere a cross icon bitmap is named `moveon`. Renaming them makes the code easier to read and stops readers from mixing up anchors and banners.

In the cache-cleanup block of WelberexFramework, the loop walks `session.getAnchors().values()`, but its variable is named `banner` even though the element type is WelberexAnchor. The SDK also has a separate WelberexBanner type, so the name suggests the wrong model. That matters here because the loop reads `getMedia()` and the landscape and portrait image hashes, and a reader could think those come from a banner. I'm only renaming the variable to `anchor`. The null skip, the null check on media, the `TextUtils.isEmpty` checks and the `cache.contains` lookups stay exactly as they are.

The same naming cleanup goes into the observer's `onAnchorCompleted` parameter and BannerDialog. There, `moveon` becomes `crossIcon`, fully qualified names are shortened, a redundant cast is dropped, and a WelberexApp local is inlined away and its import removed. None of this changes behavior, so existing tests are enough. A compile check is the main thing to confirm.